The pager adapter for case cover images depends on the bitmap worker through an unclear single-letter type, `e`, and a `loadImage$2aed93d0` method. Other classes use other unclear names for the same worker. The code should use the library's readable `BitmapWorker` type and a plain `loadImage` call, so it is easier to read and keep up.

Right now `WorkAdapter` imports `com.azu.bitmapworker.a.e`, keeps it in the `bitmapWorker` field, and loads each cover in the page-instantiation path through `loadImage$2aed93d0(holder.imageView, item.getCoverImageUrl(), null)`. Nothing about how pages are recycled or tagged should change. The change is only to name the worker `com.azu.bitmapworker.core.BitmapWorker` and call `loadImage` with the same three arguments: the image view, the cover URL, and a null config.

This can't be done in one file. The same rename touches every holder of the worker. Some, like `StoreWorkCardView`, use the four-argument overload. Others refer to it as `a.f` or `core.e`. All of them have to move together so the types agree with whatever `ImageHelper.initBitmapWorker()` and the other factories return. I still need to check what those factories now declare. A compile of the whole module is the real check. Beyond that, a test should confirm that a covered page still gets its image loaded with a null config and keeps its `tag_case_detail` and `tag_case_pos_in_list` tags.